The XML parsing handler in HoraCerta's endElement declares a throwaway `variable` local in each branch only to copy it into `oVariable`. This adds noise without changing behavior. It should be tidied with no change to what is parsed or added.

In endElement, each branch for "texto", "cortexto", "logo" and "fundo" builds a new Variable into a local `variable` and then assigns it to `this.oVariable`. After the branches, `oVariable` is added to `HoraCerta.getInstance().listVariable`. The local is never read except to make that copy, so I can assign the new Variable straight to `this.oVariable` and drop the declaration. The nearby plugin classes have the same kind of redundant temporaries, such as duplicate File objects and extra locals, and they are being tidied in the same pass.

The conditions stay exactly as they are. "texto" and "cortexto" need only a non-null `str` and use `false`. "logo" and "fundo" also reject an empty string and use `true`. The early return in the else branch still skips the add for anything else. A test should feed XML with each tag, including empty logo and fundo values, and confirm that listVariable gets the same entries in the same order as before.